The live privacy setting dialog, with its "allow clip" and "allow record" switches, still reaches its views through the old root-view accessor of the shared dialog base. Other dialogs are moving off that accessor, and this file needs to follow so the module builds against the updated base. After the change, the dialog should behave exactly as it does now. The hint icon shows its tooltip. Confirm starts disabled and becomes enabled when either switch changes. Saved and loaded states keep the server's 0/1 meaning. Nothing the user sees should change.

Right now every view lookup in `LivePrivacySettingDialog` goes through `rootDialogView.findViewById`, and this happens after `setContentView(R.layout.br_dialog_live_privacy_setting)`. The lookups cover the following:
- The hint icon `iv_allow_record_hint` opens the tooltip.
- The confirm button `tv_confirm` reads both switches and sends 0 for checked and 1 for unchecked.
- Change listeners on `switch_allow_clip` and `switch_allow_record` re-enable confirm.
- `loadSwitchStates` sets each switch from the server value, checked when it equals 0.
- The tooltip builder anchors on the hint icon inside the window's decor view.
- The final line of setup disables confirm.

The same accessor is used about a dozen times, and all of them need the same treatment.

The reason for the change is the shared dialog base, not anything in this dialog's logic. The sibling dialogs are being moved the same way: `ChannelModeSettingDialog`, `ShowTalnoRenMenuDialog` and `LuckeyTurntableSettingDialog` all swap `rootDialogView` for `contentView`. In `ChannelModeSettingDialog` and `LuckeyTurntableSettingDialog`, `DialogBuilder.create` and `DialogManager.create` also gain an explicit type argument. So the base most likely exposes the inflated layout as `contentView` now, and the old name is going away or already gone. I still need to check the base class to confirm that `contentView` is filled in by `setContentView` before I call `findViewById` on it. If it were set lazily or later, every lookup here would fail at runtime rather than at compile time.

I'm choosing a direct rename to `contentView` at every call site. One alternative is a private `rootDialogView` property in this class that forwards to `contentView`. That would make the change a single line, but it would keep an obsolete name alive in one dialog while the rest of the codebase drops it. It would also hide from readers which view the lookups run against. Another alternative is to cache the switches and the confirm button in fields. That would cut down the repeated `findViewById` calls, but it changes the structure at the same time as a mechanical migration, which makes the change harder to review. I'd rather keep this purely mechanical and match how the sibling dialogs are being handled.

Several parts of the dialog must keep their current meaning. The comments tie the 0/1 mapping on save to the mapping on load, and neither mapping changes. The tooltip must still anchor on the hint icon and still use `window!!.decorView` as its container, so the `ViewTooltip.on(...)` argument has to move to the new accessor along with everything else. The subscribe callbacks in `loadSwitchStates` look up switches when the network replies, which may happen after `onCreate` has returned. They therefore depend on `contentView` still pointing at the same layout at that point, which is another thing to confirm in the base.

Beyond this file, every other dialog that subclasses the same base and still uses `rootDialogView` has to change too, or the module won't compile. A project-wide search for the old name should come back empty once the migration is finished. If any caller creates this dialog through `DialogBuilder.create` or `DialogManager.create`, that call probably needs the same explicit type argument as in the sibling dialogs, so those call sites need a look.

A test should check the following:
- Confirm is disabled right after setup.
- Toggling either switch enables confirm.
- With a switch checked, confirm sends 0 for it, and with it unchecked, confirm sends 1.
- A server value of 0 checks the matching switch, and any other value leaves it unchecked.
- Tapping the hint icon shows a tooltip anchored on that icon.

Failing lookups against the content view would make these tests break immediately, so they guard the migration as well as the dialog's behaviour.